On the private teacher list screen, a failed "load more" (pull up for the next page) still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's teachers never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now the request path increments pageNumber when the action is ListAction.loadData and then sends that page. The error callback dismisses the dialog, completes the pull-to-refresh and may show the empty view, but it never touches pageNumber. After a failure the counter has already moved past a page that never arrived, and the next load-more skips it. The error callback has no way to know which action caused the failure, so I need to record the most recent action in a field, lastAction, at the same point where the page is set.

On error I decrement pageNumber only when lastAction is loadData, and only while it is still above ApiConstants.defaultPage so it can never drop below the first page. Then I clear lastAction so a second error callback for the same request can't roll back twice. A refresh presumably resets the page itself and needs no rollback. A test should check that load-more, then a failure, then load-more again requests the same page. It should also check that a failed refresh leaves pageNumber unchanged.